In the photo picker's preview, the toggle for taking the shown photo out of the selection (and putting it back) never shows up. The screen has no action bar, so the view is created but never placed on screen. Even if it were tappable, deselecting a photo would probably pull its page out from under the pager. Users need a working toggle that keeps the page while they change their minds.

Right now initTitleBar builds rightTitleBarView as an ImageView and stops there. Nothing attaches it to a window, so the preview's select/deselect toggle is never visible. The likely reason is that it was meant for an action bar this screen doesn't have. The fix I'm going with is to add it through addContentView with FrameLayout.LayoutParams sized WRAP_CONTENT and gravity TOP|RIGHT, so it floats over the content's top right. I considered putting a slot in the layout XML instead, but adding it in code keeps the change inside initTitleBar and needs no layout edits.

The second problem is in btnPhotoReview's handler. It passes selectedImageItem itself to VpPhonePreviewAdapter. If the toggle removes the current photo from that list, the adapter's data shrinks under the ViewPager and the page can vanish. The user then has nothing to toggle back. Giving the adapter its own new ArrayList copy keeps every page, while the selection still changes.

A test should open the preview and check that the toggle isShown. One click should leave btn_photo_ok disabled, and a second click should restore the choice so OK returns RESULT_OK. Storage and BOImageLoader probably need initializing first, the way the application does at startup.